On the favorites edit screen, tapping the release icon next to a favorite user does not take that user off the list. The user should disappear from the list right away and stay gone if the sort order is switched afterwards. Saving should then send the shortened list. This matters because people expect the icon to work, and a user who reappears after re-sorting looks like a bug. The screen's adapter also needs the foreground account to load each row's space.

FavoriteEditViewModel keeps the user list in _favoriteUsers as a pair of FavoriteOrderType and the users, and has a removedIds set. Nothing public puts an id into that set or drops the user from the live data, so the adapter's removeAction has nothing to call. I will add a user-delete entry point. It records the id in removedIds first, then reposts the same order type with that user filtered out. Recording the id before reading the current value means that if users have not loaded yet, the early return still leaves the id marked. Re-sorting probably rebuilds the list with removedIds filtered out, which is what keeps a deleted user gone. I still need to check that reload path to confirm it consults removedIds. I use postValue to match how the class publishes elsewhere, so observers see the update asynchronously.

foregroundAccountId becomes public because the screen or its adapters probably need it to call getSpace for each row. removedDeptIds, _favoriteUsers and _favoriteDepartments become internal, probably so tests in the module can seed state and inspect it directly without going through the repository. In submit, I pass copies of userIds and deptIds as ArrayList. editFavoriteList probably declares ArrayList parameters, or keeps the lists it is given, so a fresh copy avoids sharing the mapped lists. I should check the repository signature.

Tests should cover four things. Deleting a user removes exactly that id and keeps the current order type. A delete made before load leaves the id in removedIds. After switching the order type, the deleted user does not come back. submit passes lists without the deleted id.